The business card views in the account module no longer compile against the current shared SDK, whose recycler adapter, view holder and image loader APIs have changed. The third-party provider list in particular still uses the old calls. It needs to build again and keep behaving as it does now: it shows each provider's name and icon, and the adapter's rows can still be replaced when a new list arrives.

BusinessCardThirdProviderView builds its CreatorBindableAdapter with a list from Variant.CREATOR.newList(). Its onBindContactLit passes a Variant.List straight to replaceItems. The holder overrides onBind2 and loads the icon through ImageLoaderDelegate.getLoader. Judging by the sibling views being moved in the same direction, the SDK now expects a mutable Kotlin list at construction and a plain List for replaceItems. The bind hook is now onBind, and the loader comes from ImageLoaderDelegate.create. So the cause is API drift, not a logic bug.

I'll convert at the call sites: toMutableList() when building the adapter, toList() when replacing items. Then I rename the override and switch the loader factory. I'm not adding an overload in the SDK or a wrapper around Variant.List. Converting at the edges keeps this view matching BusinessCardDetailView and BusinessCardEditView, which make the same change. The copy costs little for a short provider list. If onBindContactLit runs before the adapter exists, the safe call still drops the list, as it does now. The other business card views need the same conversions and renames, and they get them alongside this one. A test should bind a two-item list and check the rows' display_name text and the icon URL passed to the loader. It should also check that a second bind replaces the rows rather than appending to them.